After login, the login screen tells the running tracker service to reload its settings by building its own copy of the reload broadcast. The settings screen builds the same broadcast separately. Two hand-written copies can drift apart, and then the tracker might not reload after login and would keep uploading under the old tracker id. Login and settings changes should trigger exactly the same reload notification.

Today `notifyServiceSettingsChanged()` in SettingActivity is a private instance method. It builds an intent on the literal action "ru1.startandroid.develop.p0961servicebackbroadcast", puts `dim_service.PARAM_STATUS_FOTO` = `STATUS_FOTO_send` and "st_photo_send" = "5" on it, and calls `sendBroadcast`. The GPS and network switch listeners call it, and so does the save path after `editor.apply()`. LoginActivity builds an intent by hand with the same two extras on `dim_service.BROADCAST_ACTION1` and sends it before `finish()`. I want one builder. I could move the helper into dim_service, but keeping it in SettingActivity as a static method that takes a `Context` and calls `context.sendBroadcast` is the smallest step. It leaves the existing comment about the fixed extras next to the code it describes.

At the SettingActivity call sites I pass `this`. Inside the switch lambdas `this` is still the activity, because Java lambdas do not rebind it. Package-private visibility should be enough if LoginActivity is in the same package, but that needs a check. I still need to confirm that `BROADCAST_ACTION1` equals the literal action string. If it does not, the login broadcast changes its action and dim_service may stop receiving it. LoginActivity no longer needs its `Intent` import. A test should check that the broadcast sent on login carries that action, both extras, and the "5" value, and that the service then reloads its settings.